The birth-date settings screen's binding class handles changes to its five observable view-model fields with methods named only by value type and slot number, such as `onBooleanFieldChanged0` and `onStringFieldChanged4`. Nothing in those names says which field each one watches. Someone reading or debugging the dirty-flag logic has to line the switch indexes up against the view model to know what submit-enabled, year, month, birth-enabled and day map to. The handlers should be named after the field they track, and behaviour must stay exactly the same. The same naming problem appears in sibling screens and should be fixed consistently.

Right now `onFieldChange` in this binding switches on `localFieldId` from 0 to 4. It casts the observable to `ObservableBoolean` or `ObservableField<String>` and hands it to a private handler. Each handler checks whether `fieldId == com.draririo.app.BR._all` and, if so, ORs one bit into `mDirtyFlags` inside a `synchronized(this)` block. Any other `fieldId` returns false. Year sets 0x2, month 0x4, birth-enabled 0x8 and day 0x10; submit-enabled is probably 0x1. The parameter names already say which field each handler serves: `ViewModelIsSubmitEnabled`, `ViewModelYear`, `ViewModelMonth`, `ViewModelIsBirthEnabled` and `ViewModelDay`. Only the method names hide this.

The cause is purely naming. `onBooleanFieldChanged0` and `onStringFieldChanged1` encode the value type and the slot index, and both facts are already obvious from the signature and the case label. What a reader wants is the field, so they end up cross-referencing the switch, the parameter name and the comment about which index sets which bit. That is fragile: if a slot is ever reordered, an index-based name stays plausible-looking while becoming wrong.

I could add a comment per case mapping index to field instead of renaming. But comments drift, and the name is what shows up in stack traces and call hierarchies. I could also use the `on<Field>Changed` shape that some sibling bindings use, like `onShowTitleChanged` and `onUserNameChanged`. I'm choosing `onChangeViewModel<Field>` here because it reads directly off the existing parameter names and matches what the user-name screen and the invite screen adopt in the same pass. So I'll use `onChangeViewModelIsSubmitEnabled`, `onChangeViewModelYear`, `onChangeViewModelMonth`, `onChangeViewModelIsBirthEnabled` and `onChangeViewModelDay`, and I'll keep the parameter names as they are.

The edge cases are mostly about not changing behaviour by accident. The handlers are private, so the only callers are the switch cases in this class, and each call site has to be renamed alongside its method. The casts, the `BR._all` comparison, the flag values and the return values must stay untouched. Every case label has to keep pointing at the handler for the same field, because swapping two names would silently move a dirty bit. The new names must not collide with any other member of the class, which still needs a quick look at the full file. The existing comments about 0x8 and about `BR._all` stay accurate because the logic doesn't move.

Beyond this file, the user-name binding has the same index-style names. The feedback binding has generic names, and the locator-password, track and invite bindings have names that point at the wrong field, such as `onChangeViewModelEnabled` for a field called checked. Those are worth fixing in the same sweep so the convention is consistent, and any remaining bindings probably deserve a check too.

A test should pin the mapping rather than the names. For each `localFieldId` from 0 to 4, calling `onFieldChange` with `BR._all` should return true and set exactly the expected bit in `mDirtyFlags`. Calling it with a different `fieldId` should return false and leave the flags alone. An unknown `localFieldId` should return false. If the test passes both before and after the rename, behaviour is unchanged.